The payment screens' view model wiring goes through home-grown shims: lazy, function and lambda base types, a back-stack-store helper, and custom resolvers. These do not match the Kotlin and Koin types the rest of the project uses. The goal is to drive the shared payment view models straight from Kotlin, AndroidX Navigation and Koin. The nav-graph-scoped sharing must keep working as it does now.

Right now CargoNavStoreHolder extends LambdaBase and holds a core.Lazy for the back stack entry. Its invoke builds a ViewModelOwner by calling BackStackStores.viewModelStoreOf with the lazy and a "backStackEntry.viewModelStore" label, and passes a trailing 2 to the constructor. That helper sits between us and the real NavBackStackEntry. The owner type is a local ViewModelOwner rather than Koin's, so it can't be handed to Koin's getSharedViewModel. Since PaymentViewModelProvider is moving to FragmentExtKt.getSharedViewModel, this holder has to produce org.koin.androidx.viewmodel.ViewModelOwner.

I'll switch to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. In invoke I'll call backStackEntry.getValue(), cast the result to NavBackStackEntry, and pass its getViewModelStore() to the Koin owner with null and no trailing argument. The lazy must still be read only inside invoke, not in the constructor, because the entry lookup needs to happen when the model is resolved. CargoNavStoreOwner and CargoNavStoreProvider need the identical edit. A test should confirm that two resolutions within the same graph entry return one PaymentMethodViewModel instance.